The text wrapper `E1_2.b` requires a non-null `style`, so callers that want the default text style have no way to say "use the ambient one." Passing null should fall back to the current local text style, as `Text` itself does by default.

Today `b` takes `style: TextStyle` and forwards it straight into `Text`. Every other optional parameter is handled through the `defaults` bitmask: `softWrap` falls back to true, `maxLines` to `Int.MAX_VALUE`, and `minLines` to 1. `style` has no such path, so a caller can't ask for the default. Its natural default, `LocalTextStyle.current`, is a composition local. It can only be read inside the composable content, not at the call site that builds the arguments.

I could reserve another `defaults` bit for style, but I don't know which bit would line up with the caller's layout, and guessing wrong would silently misroute. Making the parameter nullable and resolving `style ?: LocalTextStyle.current` inside the `content` lambda is simpler. It reads the local within composition, where it is valid. Call sites that already pass a style keep working, although any that pass it positionally should still get a look. A test should check that a null style renders with the provided `LocalTextStyle` and that an explicit style still wins.